The Android side of the app carries its own small helpers for key/value pairs, for building maps from them, and for null-tolerant equality checks. These duplicate what the Kotlin standard library and java.util already provide. The extra code has to be kept in step and makes the bridge harder to read. The status, keep-alive and update replies should be built with the standard library types. Replies to the Flutter side must stay the same: the same keys, the same boolean values, and the same treatment of null arguments.

Right now NotificationBridge answers the "status" call by wrapping four entries in PendingFileRequest objects and passing the array to MapUtils.mapOf. The entries are "notifications", "battery", "guideSeen" and "visible". The "keepAlive" case decides on/off with ObjectUtils.areEqual(call.arguments, Boolean.TRUE). The name PendingFileRequest is unclear here, since it is really just a generic two-element pair. The same type also holds the file and result for the save-as request in MainActivity. ObjectUtils.areEqual shows up in a receiver and a provider as well.

I'll swap these for what the project already pulls in. kotlin.Pair replaces the pair type, kotlin.collections.MapsKt.mapOf builds the maps, and java.util.Objects.equals does the null-safe comparison. A new shared helper would only recreate the same duplication, and the Kotlin runtime is already a dependency. The semantics carry over directly. Objects.equals(null, TRUE) is false, so a null or non-Boolean argument still turns keep-alive off. Pair keeps its first/second order, so the reply map gets the same keys and values. Whether mapOf keeps the same iteration order as the old helper probably doesn't matter to the Dart side, but it's worth a quick look.

The other call sites have to move at the same time. That covers ApkUpdateHandler's ok/reason replies, MainActivity's intent check and its pending request, which becomes Pair<File, MethodResult> read through getFirst/getSecond, BootReceiver, and UpdateProvider. ActivityResultState.pendingRequest also needs its type changed, and the old helper classes can probably go once nothing references them. Tests should check that the "status" reply has exactly the four boolean keys, that keepAlive with null or false disables the service, and that each APK rejection reason still comes through unchanged.